The path-execution logging calls pass bare integers 1 to 4 as the "write flag" to `logPath`/`log`. A reader has to find the comment inside `logPath` to learn what each number means: always write, write only while debugging paths, buffer only, or log only. The same numbers are scattered across steps, condition tests, condition actions and path contexts, so it is easy to pick the wrong one. I want every call site to state its intent by name, with exactly the same logging behaviour as today.

Today `logPath(String, Level, int writeFlag)` writes when `m_data.isDebugPaths()` is true or when the flag is 1, 3 or 4. Inside that branch, `isWriteToLog` is `writeFlag != 3` and `isWriteToBuffer` is `writeFlag != 4`. So 1 writes to both log and buffer whatever the debug state. 2 writes to both only while debugging. 3 always writes to the buffer only, and 4 always writes to the log only. Any other value acts like 2. The one-argument `logPath(msg)` forwards with 2. Call sites here use 1 for the stop-request message, the error message after a failed path and the "Invoking exception path" warning. Elsewhere, step, condition and context code pass 1, 2, 3 or 4.

I'll give these four values names where every caller can reach them: `WRITE_LOG_ANYWAY`, `WRITE_LOG_DEFAULT`, `WRITE_ONLY_TO_BUFFER` and `WRITE_ONLY_TO_LOG`, as constants on `GXIPathLogger`. This class calls `logPath` as an `@Override`, so it probably implements that interface and can use the names unqualified. Other classes would write `GXIPathLogger.WRITE_...`. An enum would read better, but it changes the `logPath` signature on the interface and on every implementation. Keeping an `int` with named constants leaves the signature and the fall-through behaviour for unknown values as they are. The constants must keep the exact old values 1 to 4, otherwise the checks inside `logPath` quietly change meaning. I'll switch those checks to the names too, so the mapping lives in one place.

The other callers change alongside: `GXStepImpl`, `GXAbstractPathContext`, `GXConditionAction` and `GXConditionTest`. Any remaining literal calls elsewhere in the project still need a search. A test should cover each named flag with debug on and debug off. It should check that the message reaches the log, the buffer, both or neither, as described above, and that the one-argument `logPath` still writes only while debugging.